The page-scan screen's onCreate keeps a local Intent variable that is used only once, plus an import that exists only for it. I want that setup code tightened so it reads more directly, with behaviour unchanged. This matches similar cleanup in the notice screen.

Right now onCreate in UIPageScan stores getIntent() in a local named intent. That local is read only once, to fetch the "pagescan" string extra. It adds a line and is the only reason android.content.Intent is imported. I am calling getStringExtra("pagescan") directly on getIntent(). Once the local goes, the import is unused, so I am removing it too. Keeping the import would just leave an unused-import warning.

The behaviour must stay identical. The same extra is read into pageScan, and the check against "testpage" and the background-resource logic stay as they are. UINotice gets the same treatment, with its single-use adapter local inlined into setAdapter, so the two screens read alike. There is no new logic to test. A quick check that launching the screen with "testpage" still shows the test_page_scan background is enough.